The onboarding section screens call the shared header-section composable through inconsistent entry points and parameter names, and this screen relies on an unnamed positional null. Every onboarding section screen should call one shared composable with one consistent set of named parameters, so call sites stay readable and cannot silently bind an argument to the wrong slot.

Right now this personalization header screen calls SectionContent with named title, subtitle and icon. Then it passes a bare null that lands in the fourth parameter only because of its position, then named buttonText and onClick. The comment admits the null has to stay in that slot, which is fragile. The other onboarding screens use different names for the same ideas: mascotRes, image, showProgress, content, buttonTitle, buttonLabel, onButtonClick. One even goes through OnboardingSectionScreen.SectionContent. I'm moving all of them to a single OnboardingSectionScreen call with imageResId, media, buttonText and onContinue.

For this screen I name the fourth argument media = null rather than keep it positional, and I drop the comment about slot order because it no longer applies. The analytics event and the forwarded onContinue() stay inside the lambda in the same order. The empty subtitle stays. The new MakeYours and PracticeIntro screens leave out media, so it probably has a default. The quiz intro screen still passes arguments by position, so it may need a second look. A check should confirm that the image still shows and that tapping fires "Onboarding Start Section Second Screen - Continue Tapped" before onContinue runs.